On tablets, the downloading, no-elements and updating labels in the category menus screen come out far larger than the intended one and a quarter times their normal size. Also, when no settings are stored yet, the refresh leaves the updating overlay on screen for good and the list is never shown. Labels should grow by exactly a quarter, and the screen should always settle.

The tablet branch reads each label's size with getTextSize, which returns pixels. It multiplies that by 1.25 and passes the result to the single-argument setTextSize, which treats the number as scaled pixels. On any screen with a density above one, the size is therefore scaled by density a second time, and the labels grow well past the "16 becomes 20" the comment promises. The fix is to say the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs a new import. I prefer this over converting the pixel value back to sp, because the value stays in the unit it was read in. The same pattern appears in the other fragments and activities and gets the same fix.

In the refresh path, isUpdating is set and showLayoutUpdating runs before the null check on lastSettings. The early return then leaves the overlay up, and probably leaves isUpdating set too. Calling showCatsMenus before returning should put the screen back in order. Whether it clears isUpdating and hides every overlay still needs a check.

A test should pin down two things. On a high-density tablet, each label's pixel size should be 1.25 times its original size. With no stored settings, the overlay should be gone after a refresh.